The dash koot layout binding, like its sibling binding classes, refers to the data binding library through short, unclear names for its base class, its default-component lookup and its inflate helper. These names do not match the library's public API, so the class is hard to read and may not build against the real library. It should use the library's actual names and keep its current behaviour.

Today MatchDashKootBinding extends m_2. Its three-argument inflate calls androidx.databinding.f_2.d() for its static setup, ignores the result, and then delegates to the four-argument overload with a null component. That overload casts the result of m_2.r(inflater, LayoutIds.matchDashKoot, root, attachToRoot, bindingComponent) to MatchDashKootBinding. The names say nothing about their role. From their use they are probably ViewDataBinding, DataBindingUtil.getDefaultComponent and ViewDataBinding.inflateInternal, and the sibling classes are being moved to those names in the same way. I will rename them directly rather than add local aliases or wrapper helpers. A wrapper would keep two vocabularies alive when the goal is that the code reads as the published API.

Behaviour must not change. The default-component call stays where it is, with its result discarded, because the comment says it is there for its static setup. The four-argument overload still skips it. The cast is still only as sound as the inflated layout: if it yields anything other than a MatchDashKootBinding subclass, it throws. The other binding classes need the same renames, including their constructors and overridden methods. Comments that still use old short names, such as the ones mentioning q and h, probably need a look. A test should inflate through both overloads, check that a MatchDashKootBinding with a non-null rootLayout comes back, and check that setDetails can be called on it.